The promotion class called DeviceChecker is badly named. It decides whether ads are removed, holds the gift list and icon cache directory, and opens store pages. It checks nothing about the device, so readers misjudge it. Give it a name that describes its promotion role, and update every caller.

In MemoryCleanActivity, showAdLayout comes from !DeviceChecker.isAdRemoved(this), decided once during setup before the adapter is built. Other callers reach the same class for isGiftOnly, gifts, iconCacheDir, apUrl, getReferrerSuffix, openMarket, check and TAG. All of that is promotion and ad-gating work. A name like DeviceChecker suggests hardware or environment probing, which is wrong. I would rather rename the class than add a forwarding alias, because an alias leaves two names for one thing. The call sites are plain static references, so swapping the import and each qualifier is mechanical.

This is a pure rename, so no behaviour changes. The condition stays negated exactly as it is, and the comments about showAdLayout, loadAdLayout and onDestroy still hold. Every Java and Kotlin file importing promotion.DeviceChecker has to change together, or the build breaks. A compile of the whole project is the real check. Any existing test of the ad-removed path should pass untouched. While I'm in RateDialogFragment, the unused local apUrl copies can go too.